On the friends screen, tapping a friend whose grounds cannot be loaded fails silently. The progress dialog closes and no message appears, so the user cannot tell whether anything happened. The download can also hang with no limit once a connection is open. A friend's data that mentions a ground missing from the local ground list can break the load. Opening the screen before the app is initialised should just hand over to the login screen. Failed loads should say "server error", slow servers should time out, and unknown grounds should be skipped.

In `onCreate`, when `delegate` is null or not `initiated`, the code starts `UserActivity` and calls `finish()`. But `finish()` does not leave the method, so the list, button and adapter setup still runs against an app that was never set up. A plain `return` after `finish()` stops that and makes the old comment about it unnecessary.

The grounds download sets a 30 s connection timeout but no read timeout. A server that accepts the connection and then stalls keeps the background task and the non-cancellable dialog waiting indefinitely. Adding `setSoTimeout` with the same 30 s gives both phases a limit, and the comment should then describe both. A timeout ends up in the existing `catch`, which returns the string "error". `processGrounds` gets that string, fails to parse it as JSON, and lands in its outer `catch`. That catch dismisses `pd` and returns without a word. I could add a separate check for "error" before parsing, as the other screens do for their requests. But the outer catch already collects every failure: the network "error", malformed JSON and unexpected parse problems. Showing the `servererror` string there covers all of them in one place, so that is where I will put `showMsg`.

There is also a data edge case. The parse looks up each ground with `delegate.grounds.get(groundID)`, which returns null for an ID the app does not know. Passing null to `f.addGround` probably either fails or leaves a broken entry. Either way, one unknown ground should not cost the whole friend. So I skip null grounds there. For the latest match, I only set `f.latestMatch` when its ground `g` resolved, so the UI never shows a match without a ground. The profile screen has the same `latestMatch` pattern and is being given the matching guard.

A test should take the `userbio4` endpoint down and tap a friend. It should check that the progress dialog goes away and that the server error message appears, not silence. It should then bring the server back and check that the next tap loads the grounds. A friend whose data includes a ground ID that is not in the local list should still load, with that ground simply missing.